The SwipeViewPage listener setters take plain Object, so callers get no type checking when passing a swipe, swipe-out or scroll-checker callback. Anyone implementing SwipeCallback must also override all four checks. The setters should take the proper listener types, and implementing the callback should be easy.

Today setOnSwipeListener, setOnSwipeOutListener and setScrollChecker in SwipeViewPage all accept Object. Callers compile no matter what they pass, and nothing tells them which type is expected. I'll tighten each one to the matching nested type: SwipeViewPage.OnSwipeListener, OnSwipeOutListener and ScrollChecker. I'm leaving setSwipeCallback as Object for now. It probably deserves the same treatment, but I want to check its callers first. The same kind of narrowing is going on across the other widgets and utilities, such as SwipeTabView's tab listener and the executors taking Runnable, so this keeps the stubs consistent.

SwipeCallback currently declares canScrollLeft, canScrollRight, canSwipeLeft and canSwipeRight as abstract. I'll make them default methods that return false, the same way the other listener interfaces get no-op defaults. That lets an implementation, including an anonymous class, override only what it needs. The risk is that a caller who forgets to override now silently gets false instead of a compile error. A compile test should confirm that typed listeners are accepted by the setters and that a SwipeCallback with no overrides builds.